The delete-account request no longer builds against the updated account view model, response models and auth repository. It still calls getters for the error LiveData and the response code, and it passes retry callbacks in a shape the token-retry helper no longer accepts. The delete and deactivate flow needs to compile again and behave as before: codes 1 and 11 count as success, and a stale token is retried.

Today DeleteAccountRequest gets its error LiveData through viewModel.getErrorMessage() and reads the response code with response?.getCode(). The rest of the account code now uses property access (viewModel.errorMessage, response.code, response.result), as GenerateOtpMailRequest and LookupVerifyRequest do, so I'll switch this file the same way. The success check stays as it is: code 1 or 11 with a non-null response calls onSignupOtpSent with the mode. Any other result posts an error, as before.

The harder part is withFreshAccessTokenRetry. Its call lambda now seems to get a nullable access token. I'll pass accessToken.orEmpty() to DeleteAccountApiCall, so a missing token goes out as an empty string and does not crash. The second lambda no longer just calls refreshAccessToken(). It now takes the failed response and decides whether to refresh, so I'll send the response's code, error and msg to repository.shouldRefreshToken. I'm inferring that signature, and its null slots, from the repository and still need to confirm it there. Tests should pin down three things: codes 1 and 11 reach onSignupOtpSent and other codes post to errorMessage, a null token reaches the API call as an empty string, and a refresh happens only when shouldRefreshToken says so for the returned code and error.